The push permission overlay no longer builds against the current shared UI and push-settings code. The toolbar's back-button arguments and the push settings model's name have both changed. The loading state also depends on a progress slot that is no longer supplied. The overlay should compile again, keep its close button, and still show a themed spinner while loading.

Today `PushPermissionOverlay` calls `TitledToolbar` with `enableBack` and `onBackPress`. That toolbar now takes `showNavIcon` and `onNavIcon`, the same naming the add-friend screen is moving to, so I switch to those and keep passing `onCloseWindow`. The import of `PushSettingsUiModel` breaks because the type is now `PushSettingsUIModel`. I could rename every use in this file, but an import alias keeps the local name, so the rest of the file stays untouched. The push settings section gets the same alias, which keeps the two consistent. A full rename can come later.

The `AnimatedVisibility` shown while `state is UiState.IdleState` currently takes its content from `progressPreview`. Rather than keep threading a slot through, I draw a `CircularProgressIndicator` inline, tinted `orange200` from `ThemeLocals.dimensLocal`. The fade in and fade out stay the same. I still need to check whether `progressPreview` remains a parameter and whether any callers or previews pass it. A UI test should confirm the spinner appears only in `IdleState` and that tapping the nav icon calls `onCloseWindow`.